The callback class used when MappingsActivity pings a target server is named PingServerCallback. That name is generic and does not say that it belongs to the mappings screen and carries that activity and a server id. It should be renamed so that its scope is obvious wherever it is used or cast.

ConnectionResultNotifier.run casts its generic callback to PingServerCallback and reads realCallback.activity.paused. While the activity is paused, the result is only logged. The comment above the cast warns that any other PingCallback implementation fails the cast, so the concrete class name is what ties the notifier to the mappings flow. The class only holds a MappingsActivity and a serverId, and it overrides no callback methods. Its current name suggests something broader than that. I am renaming it to MappingsPingCallback rather than adding an alias or keeping both names, because leaving two names for the same holder invites confusion.

The rename has to cover the class and constructor declaration, the import and the cast in this notifier, and the import and the construction in MappingsActivity where pingServers is called. Behaviour does not change, including the cast and the paused check. The comment should mention the new name so the cast warning stays accurate. Any other references elsewhere in the project still need a search. A test would probably check that the notifier still accepts a callback built by MappingsActivity and still only logs while the activity is paused.